The view-model factory classes implement and take types imported as g.c.c and j.a.a. Those names say nothing to a reader and hide what the classes depend on. BaseOrderViewModelFactory and its sibling factories should declare the usual dependency-injection types instead, so the code reads clearly and lines up with the injection framework's own interfaces.

Right now BaseOrderViewModelFactory implements c<BaseOrderViewModel>. It holds two a<…> fields, one for Application and one for OrderRepository, and it takes the same types in its constructor and in the static create. From how they are used, c is probably the factory interface and a is probably the provider interface, since get() is called on the fields. But the single-letter names are unclear, and whether those packages even exist should be checked. The obvious fix is to use dagger.internal.Factory and javax.inject.Provider directly. I'm not adding a local wrapper or alias, because that would keep the indirection. The javadoc stays the same: each get() builds a new BaseOrderViewModel, and no instance is kept between calls.

The same change is needed in the other factories: order listing, order detail, place address, location summary, address edit, and probably others. Any component or module code that builds these factories through create also has to pass javax.inject.Provider instances, so those callers need a look. A test should build the factory with two providers and check that get() returns a new instance on each call, built from what the providers return.